The private helper in DrarotiaSDK that sets up the floating button after a successful login is misspelled "createFolatButton". The name should read correctly and match the button it creates, so the login flow is easier to read and search. Behavior must stay exactly the same.

On a successful login, the callback calls listener.onLoginSuccess. It then calls the private helper createFolatButton(context), and after that XiaobenSdk.showFloatButton(50, 55). The helper casts the context to Activity and passes XiaobenSdk.createFloatButton a BsjFloatWindowCallbackListener. When the panel opens, that listener pushes fixed grade, role name, occupation and faction values to updatePlayerInfo. When it closes, it only logs. The only thing wrong is the typo "Folat", which hides the helper from anyone searching for "FloatButton" and doesn't match the SDK call it wraps.

Because the method is private, I only need to rename the declaration and its one call site inside the login callback. I'll keep the name createFloatButton even though it matches XiaobenSdk.createFloatButton. The receiver tells the two apart. No behavior changes, so no new test is needed. A successful build confirms nothing still refers to the old name.